The home screen's 我的 list has no shared test step. The venue-list test opens "我的场馆" with its own inline steps, and these only work if the row is currently drawn. A new 我的订单 test needs to open another row the same way, so opening any row by its label should be reliable and reusable across the venue tests.

Today HouseListTest taps navi_mine and waits until an lt_text view and the text "我的场馆" are both on screen. It climbs two parents from that text to reach the ListView, gets the position with getPositionForView, and clicks the child at pos minus getFirstVisiblePosition. All of this only works while the row is one of the ListView's laid-out children. A row lower in the list, such as 我的订单, may never get laid out, so the same steps would probably fail or click the wrong row. Copying them into each test would also spread that weakness.

Instead, I put one helper in HouseTestBase. It waits only for any lt_text, takes the ListView from there, and walks the adapter, calling getView for each position and matching the label. It then calls performItemClick with that row and position, so visibility does not matter. Scrolling to the row would also work, but it depends on layout. If no row matches, the helper throws an AssertionError naming the missing text. HouseListTest uses the helper, and a new MyOrderTest opens 我的订单 through it and checks the list shows a post.